The main screen never shows an ad banner over the bottom navigation, even when banners are enabled remotely. Users on the free tier should see the banner there while banners are on. It should not appear when banners are off or something has been bought. The banner mode should control when it is visible: one mode shows it only after the app returns from the background, another shows it always, a third never. The default should be "always". This matters for ad revenue and for honouring remote configuration.

Right now the sliding-panel base activity that MainActivity extends does nothing with the bannerContainer in its layout, so the container stays empty. AdState already has isBannerEnabled and bannerMode, with bannerMode defaulting to 1. AdsUtils exposes loadBannerAd, setBannerVisibility and a bannerLoaded flag. My plan is to load the banner once in onPostCreate, when the views exist. Then I set its visibility in every onStart, passing bannerLoaded so that a return from the background counts as a repeat showing. I would rather put this in AbsSlidingMusicPanelActivity than in MainActivity so every sliding-panel screen gets it. I find the container with a null-safe lookup, so a layout without the container is simply skipped. I also document the three bannerMode values and change the default to 2, always.

The edge cases depend on AdsUtils, and that still needs a look. With banners disabled, the container should end up with no children at all, not just a hidden child. In mode 1 the first launch should leave the container INVISIBLE. After the app goes to the background, bannerLoaded is true, and the restart should make it VISIBLE. Since onStart runs on every restart, that path is covered without a separate hook.

The tests set isBannerEnabled true and bannerMode 2 in setup so each test starts from the same state. One test starts MainActivity and checks that the container is VISIBLE and its first child is an AdView labelled with music_banner_id. It then turns banners off and checks that a fresh activity's container is empty. A second test uses mode 1. It checks INVISIBLE on the first start, goes through pause and stop, sets bannerLoaded the way the stop observer would, and checks VISIBLE after restart and resume.